The Robolectric tests for the host activity, payment screens and QR jobs each wait for asynchronous work with their own helper. HostBridgeTest and the other host tests use HostRun.await. Some payment tests import an await from PaymentTestSupport, and QrPaymentJobsTest keeps a private copy that idles the main looper and sleeps in a loop. These helpers can drift apart in timeout and looper handling, which makes failures harder to compare and the copies tedious to maintain. The aim is a single wait used by every app test, with the tests themselves behaving as they do now.

Today HostBridgeTest calls HostRun.await wherever it has to wait on the WebView host. It waits for the WebView to go to View.GONE after reLogin. It waits for the last JavaScript callback to start with a given prefix after sendRequest and uploadImgs. It waits for the album folder to hold one non-empty file, and for a given text in the latest toast or dialog during the certificate download. HostStartTest, HostPaymentTest and HostFaceTest work the same way. Two payment tests statically import await from PaymentTestSupport. QrPaymentJobsTest has a private await(BooleanSupplier) that runs up to 200 rounds of idling the main looper and sleeping 25 ms, then idles once more and asserts the condition. That makes at least three helpers doing the same job.

The cause is plain duplication. Each suite grew its own polling loop. Any change to how long a test waits or how it drains the looper would have to be made several times, and nothing checks that the copies stay in step. A test that fails in one suite and passes in another might just be seeing different timeouts.

I plan to put one static await in com.qd.pay.AppTestSupport. HostBridgeTest already uses that class for shows and withText, so it is the shared test helper for the app. Each test then imports it statically and calls await(...) directly. I thought about keeping HostRun.await and pointing the others at it, but HostRun is specific to the WebView host, and the QR and card payment tests in android.support.v4 have no reason to depend on it. PaymentTestSupport belongs to the payment package, so it is just as narrow. AppTestSupport is the one place that every package already knows.

The shared helper has to keep what callers rely on. It must take a BooleanSupplier so that lambdas and method references like reader::isFinishing still compile. It must idle the main looper between checks, because many conditions only turn true once posted work runs, such as the WebView's loadUrl, toasts and dialogs. It must also fail with an assertion when time runs out, not return quietly. Some conditions do real I/O, like album.listFiles() or a gateway round trip, so the overall timeout has to be at least as generous as the longest one in use now. I still need to compare HostRun.await and PaymentTestSupport.await against the QrPaymentJobsTest loop before choosing the limits. I'll take the more lenient one so no test starts to flake. Conditions that throw, for example a null latest dialog, are already guarded in the lambdas and should stay that way.

Beyond HostBridgeTest, the same swap happens in HostStartTest, HostPaymentTest (including its started helper), HostFaceTest, the two payment tests that import from PaymentTestSupport, and QrPaymentJobsTest. In QrPaymentJobsTest I drop the private method and the now-unused BooleanSupplier import. The Looper import and shadowOf may still be used there, so I need to check before removing them. After that, HostRun.await and PaymentTestSupport.await may have no callers left and can probably go, but I need to search for other uses first.

No new behaviour needs testing here. The existing suites are the check: every wait they do should still pass through the shared helper unchanged. I'd also confirm that a condition which never comes true still fails the test with an assertion rather than hanging.